When a maintenance status update is rejected with HTTP 406, the app shows only the response-code prefix with an empty message, even though the server explains the rejection. The user should see the server's error text so they understand why the status change failed.

Today the 406 branch in WartungStatusUtil.statusUpdate takes the message from response.body()?.error. With Retrofit, a non-2xx response has no typed body, so body() is probably always null here. The message therefore falls back to the previous errorMessage, which the comment says stays empty. The server's explanation is in errorBody(), which holds the raw bytes and is never parsed.

I'll read errorBody(), parse its character stream with Gson into UpdateResult, and take its error field. The ErrorParser already imported might also do this, but I don't know its output shape, so I'll parse UpdateResult directly. A non-JSON or malformed body must not crash the callback, so I'll wrap the parse in runCatching and fall back to the existing errorMessage when the result is null. Only Gson needs importing. A test should cover three cases for a 406: a JSON body with error "X" produces the prefix plus "X"; a plain-text or empty body leaves the message empty; an absent error field behaves the same way.